The screen tests repeat the same steps every time: open a drawer item, wait for that screen, grab its view, and drive a date picker by hand. Several tests only print output or end in debugging waits instead of asserting. I want shared helpers in the test base so each test is short and checks real expected values.

Right now the base test class has `stepUntil`. It runs one main-looper task at a time, for screens whose progress dialog keeps animating until a page loads. The financial test uses it to wait for a loaded URL and then fires the page callbacks by hand. If that test triggers `performSuccessfulPageLoadClientCallbacks` up front instead, the ordinary `waitUntil` should be enough, so I can drop `stepUntil`. Every screen test also repeats `openDrawerItem` plus a wait on `shownFragment(main) instanceof X`. I'll replace that with `open(main, item, type)`, which waits on `find(main, type)` and returns that fragment's view. That means it doesn't depend on which fragment is currently shown, which probably matters once detail screens stack on top.

`pickDate` takes a calendar month from 1 to 12 and subtracts one for `updateDate`. This lets the weekly plan pass 12 for December instead of the zero-based 11. It then clicks the positive button and idles the main looper so the label updates. The tests should assert the exact texts, such as the "15/12/2026" label, instead of printing them. They should also use `setSelection(pos, false)` on spinners.